On the music category tab, the player can come back on after the user pauses it. A second resume of the tab restarts the track. Separately, when the category list loads with no pages, the tab crashes instead of staying empty until it can reload. Paused music should stay paused, and an empty category list should not crash.

The resume handler checks controlActive, calls ensureMediaControl and toggles the player. The flag is never reset, so every later resume event toggles again. Music the user paused after the first resume therefore starts playing on its own. I clear controlActive right after the toggle, so only one resume acts on it. A test should resume twice with a pause in between and check that only the first resume calls toggle.

After the pages are built, the code goes straight to pageAdapter.getFragment(0) and calls onPageShow on it. An old comment even says at least one page must already exist. When the category list comes back empty, that call fails. I return early when getCount() is below 1, which leaves contentContainer untouched. I rely on categoriesEmpty to make the next onPageShow reload; I should confirm it is set on that path. A test should feed an empty category list, expect no crash, and expect a reload on the next show.